Picking a colour for the selected sticker in the mono design screen also tints other stickers made from the same image, and possibly its source artwork elsewhere in the screen. Only the selected sticker should change colour, so users can colour copies of one image independently.

When a colour swatch is tapped, the holder builds a ColorMatrixColorFilter from the chosen matrix, takes the drawable of DesignMono.stickerView's current DrawableSticker, calls setColorFilter on it, and sets it back on the sticker. Drawables loaded from the same resource share their constant state, and on a bitmap drawable the filter probably lives in that shared state. So every sticker, or anything else built from that image, picks up the tint, as the existing comment admits. The fix is to give each sticker its own drawable state by calling mutate() on the drawable in MonoHolder when it creates the sticker.

I mutate at creation rather than in this click handler. That way the sticker owns an independent drawable from the start, so any later change to it stays private, not just the colour filter. Here I only update the comment to say the filter now acts on the sticker's own drawable, and that MonoHolder mutated it. I should check that every other place that creates a DrawableSticker for this view also mutates. A test should add two stickers of the same image, colour one, and confirm the other sticker and the list thumbnail stay untinted.